The bus booking screens no longer build because the activities reach view-model and model members in a form that does not match how those members are now declared. The ticket view screen should compile again, with its current behaviour unchanged.

In onCreate, the ticket view activity assigns viewModel.domain1 and viewModel.navigator as Kotlin properties, and startListenLiveData observes modelVariable.liveData. The same screen already calls viewModel.setNoDataFoundText, which suggests the view model exposes these values through explicit functions rather than properties. So I switch to setDomain1("BUS"), setNavigator(this) and getLiveData(). Synthetic property access only works when the compiler sees getter/setter pairs it can map. It probably breaks here because the declarations take another form.

The ordering matters. domain1 still has to be set before init() starts paging, so the first getAllOrdersData call uses "BUS". The observer logic, where a null Data ends load-more, stays as it is. The seat and bus-list activities need the mirror-image fixes, such as liveDataSeats as a property and getFaresNew(). Other callers still need checking. A test should check that the screen compiles and that the first orders request is made with domain "BUS".